The material-in screen's test only checks the empty-name toast. The two help affordances on that screen are never exercised: the price-explanation icon and the tips icon with the import link. Coverage should confirm that both open dialogs with the right content. Without it, a regression in either would go unnoticed.

Right now anEmptyNameGetsTheScreensMessage signs in and builds MaterialInActivity. It submits an empty name with price 3500 and quantity 10, then asserts the "请输入原料简称" toast. That is all it covers. The screen also has iv_ware_price_explain and giv_tips. Each should pop a dialog, and nothing checks what those dialogs show. Rather than add a separate test that repeats the sign-in and setup, I'll extend this one and rename it to emptyNamePriceExplanationAndImportLink so the name matches what it covers.

Tapping the explain icon probably triggers a server fetch, so I'll await a latest dialog. Then tv_explain_content should equal the describe field of the warehouse object in Server.data(), not a hard-coded string. Before tapping the tips icon I'll call ShadowDialog.reset(). Otherwise the await would pass at once on the earlier dialog. tv_ware_url should then read Server.base() plus "web/raw-material/import".